The request code used for picking an address in LocationActivity is named LAUNCH_SECOND_ACTIVITY in RegisterActivity, EditProfileActivity and CreateProfileFragmentThree. The name says nothing about what the request is for. The code should name it after its purpose so the result handling reads clearly.

In RegisterActivity, a private constant LAUNCH_SECOND_ACTIVITY with value 420 is passed to startActivityForResult when imgLocation is tapped. onActivityResult checks requestCode against the same constant before reading the "MESSAGE" extra into resultMessage. The name describes launching some activity, not picking a location. A reader of onActivityResult has to trace back to find what 420 means. I'm renaming it to REQUEST_LOCATION while keeping the value 420, so behaviour doesn't change.

The same constant, with the same name and value, is duplicated in EditProfileActivity (which launches from both imgLocation and etLocation) and in CreateProfileFragmentThree. I'll rename it there too so all three places agree. Pulling it into a shared constant is possible, but a plain rename keeps this change small. Every use sits inside its own class, so a compile check should catch anything I miss. Nothing observable changes. A test would only confirm that picking a location still fills the address field.